The phone withdrawal screen has two visible problems. After a country is picked from the calling-code dropdown, the number and flag update but the list stays open, and the user has to close it by hand. After a successful withdrawal request, if the server reports a transaction status the app does not recognise, the app crashes instead of showing the result screen. Picking a country should close the list. An unknown status should still lead to the result screen with a sensible default status. The screen must also keep working with the shared withdrawal models used by the other withdrawal methods.

In `WithdrawPhoneViewModel` the country-selection handler sets `number` to "+" plus the calling code and updates `selectedCountry` in `_screenState`, but it never touches the expanded flag. The dropdown therefore stays open after a choice. The fix is small: the same `update` call also sets `isExpanded = false`. I keep this in the view model, not in a UI callback, so that one state change covers both the selection and the collapse, and the screen only renders what it is given.

The crash comes from the success branch, which builds the status with `TransactionStatus.valueOf(result.info.status)`. `valueOf` throws on any name it does not know, so a new or unexpected status string from the backend takes down the flow before `NavToResult` is emitted. I look the status up in `TransactionStatus.entries` by `name` instead, and fall back to `TransactionStatus.created`. That is the same status the 400 branch already stores. A try/catch around `valueOf` would also work, but a lookup with a default is clearer and cannot hide other exceptions. The Qiwi view model still calls `valueOf`, and that probably deserves the same treatment later, but I leave it alone here.

The rest is keeping this file in line with the shared types it uses. `countryRepository` exposes `rawCountries` as a property, and both filters switch to it: the prefix match in init and the typed-digits match under five characters. `WithdrawResultState` is built with `animation`, `title`, `body` and `btn`, which matches how the Qiwi and Ton view models construct it. `WithdrawBody` takes `coinCount` instead of `sum`. The converted amount in the phone state is `moneyPreview` instead of `exchangedMoney`. These changes do not alter behaviour. The `.replace(".0", "")` formatting, the `BalanceError.None` reset and the `status == 400` handling all stay as they are. I still need to check that the phone state class and the new screen item read `moneyPreview` and `isExpanded` under those names.

For tests, I want to pin down three things. Selecting a country leaves `number` as "+code", sets `selectedCountry`, and sets `isExpanded` to false. A success response with an unknown status string saves a result with `TransactionStatus.created` and still emits `NavToResult`. A known status string maps to its matching enum entry. I would also check that a typed prefix of fewer than five characters still filters `rawCountries` the same way as before.